The remote-config text lookups in the article list row, the by-author line and the read-time line, still use the old call-style getters (byPlaceholder(), readTimePlaceholder()). The config is moving to property-style access across the UI. This row should follow it so it keeps compiling and showing the right text.

In ArticleViewHolder the author and read-time labels are built with RemoteConfig.format around resolveString, which takes a config value plus a fallback string resource. The config values come from method calls, config.byPlaceholder() and config.readTimePlaceholder(). Other screens are switching to property access, such as copyShareUrl, followPlaceholder, somethingWentWrong and pickImage. So the config type has probably gained or switched to Kotlin properties, and the call-style access here would break or fall behind. I switch these two reads to config.byPlaceholder and config.readTimePlaceholder and leave everything else as it is.

The rest of each label stays the same. The fallbacks R.string.by_placeholder and R.string.read_time_placeholder, the "name" and "time" keys, an empty string for a missing coauthor, and 1 for a null readTime are all unchanged. I still need to check that both properties exist on the config type with the same nullability, and that no other view holder calls the old methods. A test should bind an article with no coauthors and a null readTime. It should then check the author label gets an empty name and the read-time label shows 1, with the resource fallback used when the remote value is missing.